The loading dialog helper keeps its single shared dialog instance in a static field named `laty`, and the auto-dismiss overload of `showDialog` holds its timer in a local called `Mytimer`. Neither name says what it holds, and `Mytimer` breaks the usual lower-camel-case convention for locals. Anyone reading or maintaining the show/cancel logic has to work out what `laty` is before following the flow. The names should plainly describe the dialog instance and the timer. Behaviour must not change: showing, replacing and cancelling the dialog, and the timed dismissal, should all work exactly as they do now.

The class is a Dialog subclass that manages one static instance. Each `showDialog` overload cancels any existing instance when the field is non-null, stores the message (an empty string in the overload without one) in `msg_show`, builds a new instance, turns off cancel-on-touch-outside and shows it. The timed overload also schedules a TimerTask that calls `hand.sendEmptyMessage(1)`. `cancelDialog` returns early on null, dismisses, calls `finalize` inside a swallowing try, then sets the field to null. All of that logic is fine. Only the identifiers are the problem: `laty` is opaque, and `Mytimer` starts with a capital like a type name.

I'm doing a pure rename: the static field becomes `dialog` and the local becomes `timer`. Inside a static context, `dialog` doesn't clash with any inherited instance member I need to care about, since everything here is reached through the static field. I'm leaving the class name `loadingActivity` alone even though it isn't a real activity and isn't capitalised. Renaming the class would break every caller across the project. It also belongs in a separate, larger change.

Because the field is private, no other file can refer to it. Every use sits inside this class: the three show overloads and `cancelDialog`. The handler `hand` probably calls `cancelDialog` and not the field directly, but I'll check whether it touches the field and rename any use there too. No test fixes this down beyond compiling. A quick manual check is enough: open the dialog twice in a row and confirm the first one is replaced, and confirm the timed variant still closes itself.